The splash screen's cleanup of past assignments and events misses some old rows. A row from last month or last year survives whenever its day number is larger than today's. Every row dated before today should be removed, and the home screen's upcoming list should order items by their full date, even across a year boundary.

As the existing test comment describes it, the cleanup deletes a row only if its day is earlier than today and its month and year are each not later than the current ones. Because each field is checked on its own, 20/5/2026 survives on 15/6/2026, since 20 is greater than 15. So does 31/12/2025, whose day and month both exceed today's. The fix is to compare the whole date, year first, then month, then day. A combined sortable key or a tuple-style condition would do this. Loosening the day test alone would wrongly delete same-day rows.

The home list has the same weakness. An assignment on 12/20/2029 should appear before the 3/2030 essays, and the item added later on 3/1 should land at index 1, not 0. The ordering there probably needs to respect the year too, and I still need to check that query. The splash test should add rows from last month and last year that have large day numbers. It should check that they are deleted along with the earlier-day rows, while the same-day and later rows stay.